The app-grid adapter reads the package identifier from an app entry's `name` field when it adds the app to the whitelist and when it loads the app's icon. The app models are getting consistent field names, so after the rework that field will no longer mean "package". The adapter has to keep sending the real package identifier to both.

Right now `delItem` removes the `AppStat` from `items` and calls `whiteListListener.onWhiteListAdd(appInfo.name)`. The bind code loads `info.icon` through `BatteryUtils2.getPackageIcon(context, info.name)` only when the icon is still null. Both calls treat `name` as the package identifier. The model fields are being renamed across the app. `AppStat` should expose the package under an explicit package field, and `BatterySaverDialog` already posts `appInfo.packageName`. If the adapter keeps reading `name`, the whitelist and the icon lookup would probably get a display label instead of a package.

I'll point both spots at the package field instead of adding a mapping shim, so the adapter and the dialog agree on one source. The icon caching and the null retry stay as they are. Any other reads of `AppStat.name` across the project still need a look. A test should check two things: the listener gets the exact package string when an item is removed, and the icon lookup is called with that package and runs only once per item after it succeeds.